The information screen no longer matches the shared file presenter it uses. The calls that hook the presenter to the screen's lifecycle and that hand it a downloaded file's details are out of step with how the presenter works now, and the enroll-status check passes a nullable value. The screen should build and behave as before: downloaded files still open only once a course is available.

Right now the screen calls presenterFile.bind(this, lifecycle) during setup. When a downloaded file is clicked and a course is set, it calls presenterFile.openDownloadedFile with the type value 1, the folder and module ids, and the lesson-history ids. ReviewActivity is being moved to setParams on the same presenter, so the file presenter's entry points are probably changing for every caller. I will switch this screen to attach(this, lifecycle) and setParams with the same arguments in the same order. That way the presenter gets the same data and only the entry point differs. I am not adding a wrapper or keeping the old names as aliases, because that would leave two ways to do the same thing. The course null guard stays exactly as it is, so other content types still ignore the click.

In the enroll `when`, the blocked branch already forces enroll_condition with !!. Adding !! to the isEnrollable argument matches that and probably matches a non-null parameter type. It does not change behaviour: a null condition already throws at the first branch, before isEnrollable is reached. I still need to check that other callers of the old presenter methods are migrated. A test should confirm that clicking with a course present passes the ids through with type 1, that with no course nothing reaches the presenter, and that the presenter is attached with the activity's lifecycle.